Callback parameters in our composable helpers, such as PlayerCard's onClick, use a custom click interface called through `.a()`. Callers that pass ordinary Kotlin lambdas or Function0 values cannot use these helpers directly. The helpers should take standard Kotlin function types, so any plain lambda can be passed as a callback.

Right now PlayerCard takes `onClick: v7.a_2` and runs it inside the clickable with `onClick.a()`. It works, but every caller has to wrap its action in that interface. The Java call site in RoleItemContent already casts its NoOpAction to `v7.a_2` just to satisfy the signature. The sibling helpers (NextButton, RoleCard, ActionContent, ItemCard and the dialog wrappers) use the same pattern, so I'm changing them together rather than leaving a mix of conventions.

I'm typing the parameter as `() -> Any?` and calling it directly as `onClick()`. `Any?` keeps existing callbacks that return something other than Unit compatible. It also matches Function0 as Java sees it, so the RoleItemContent cast becomes `kotlin.jvm.functions.Function0`. The disabled handling stays as it is: alpha 0.3f and `clickable(!disabled)`. A test should check that clicking an enabled card runs the lambda once and that a disabled card never runs it.